The canvas flag `hasCurrentGame` means the opposite of its name. It is true when no game is being played and false while one is. Comments and conditions that use it read backwards, which invites mistakes around saving on exit and around hiding the first menu item. The flag should be renamed so that its name matches its meaning, with no change in behaviour.

Right now `destroyApp` saves the game when `!canvas.hasCurrentGame` and deletes the save otherwise. `startApp` sets the flag to true before it opens the logo. `GameState.showGameOver` and `showCongratulations` also set it to true. `GameCanvas` sets it to false when a stage starts. So "true" really means that no game is in play, and the existing comments ("saved only while hasCurrentGame is false", "hidden when a current game exists but no save does") spell out the confusion. Inverting every assignment and test would also fix the naming, but it touches every condition and risks a flipped branch. A pure rename to `noGameInPlay` keeps every true/false value exactly as it is.

I rename the field in `GameCanvas`. I then update each reader and writer: `Global`, `GameState`, the two stage-start assignments in `GameCanvas`, the menu code that sets `firstItem`, and the item-0 handler that chooses between enterGame and resumeGame. I also rewrite the comments so they say plainly when a save is kept and when item 0 is hidden. The existing `RulesTest` exit check should still pass once it uses the new name. With the flag false, exit keeps the save and `hasSave` becomes true. With the flag true, exit deletes the save.